On the taxi route screen, location updates keep running after the map stops needing them, and even after the activity is destroyed. The screen should stop receiving location updates and release the location manager when the map deactivates the location source or the activity goes away. Otherwise it wastes battery and leaks resources.

Right now `activate` sets up the `mAMapLocationManager`, which requests updates every 2000 ms or every 15 m. The Javadoc itself admits that `deactivate` never stops these updates, and `deactivate` is empty. So once the map activates the location source, the activity keeps getting callbacks for good. `onDestroy` only tears down `mapView` and the broadcast receiver, so the manager and its listener registration outlive the activity.

I'll fill in `deactivate`. It clears `mListener`, then calls `removeUpdates(this)` and `destory()` on the manager when one exists, and then nulls the field. That way a later `activate` creates a fresh manager. The null check keeps repeated calls harmless, which matters because I also call `deactivate()` from `onDestroy`, and the map may already have called it. `activate` probably creates the manager only when the field is null, but I still need to check that. I'll update the Javadoc to match. A test should check that no location callbacks arrive after deactivation or destroy, and that calling `deactivate` twice doesn't crash.